The video course detail screen's offset listener implements an interface named `AppBarLayout.b_2` and overrides a method `a`. These names are unclear. They don't line up with the design support library's public listener API, so the class may not compile or receive scroll callbacks. The listener should use the library's real offset-change interface, so the content fades as the app bar collapses.

`VideoCourseDetailOffsetListener` holds a `VideoCourseDetailFragment` and reacts to app bar offset changes. It computes an alpha of one minus the absolute vertical offset divided by the fragment's scroll range, then applies it to the fragment's content layout. The logic is fine. The problem is the contract it claims: `AppBarLayout.b_2` with a method `a` isn't the support library's `AppBarLayout.OnOffsetChangedListener`. Against the real library, the `@Override` probably fails to compile. Even if it compiled, `addOnOffsetChangedListener` wouldn't accept it.

I'll implement `OnOffsetChangedListener` and rename the method to `onOffsetChanged`, keeping the same parameters and body. I won't add a local wrapper interface, because the framework must call this directly. The fragment's registration call and the static `getScrollRange` and `getContentLayout` helpers may carry similar odd names, so they still need a look. A test should check that an offset of zero gives alpha 1 and a full negative scroll range gives alpha 0. The listener assumes a nonzero scroll range.